On the patient's health file screen, tapping any of the "record" buttons for body measures, blood pressure, blood sugar or blood fat crashes the app if the health data has not arrived yet. It also crashes if the fetch failed, for example after a "请求超时" timeout, or if the server returned the record without that particular group. The record screen should still open in all of these cases, with a measure status of 0 when nothing is known. The screen that shows the loaded data should also cope with a missing body-quality group rather than crash.

In onClick, the four record buttons each build an intent for the history screen and attach a "status" extra read straight from healthRecordEntity. The buttons are the body-quality one, files_xy_jl for blood pressure, the blood-sugar one and the blood-fat one. Each reads getBodyQuality(), getBloodPressure(), getBloodSugar() or getBloodFat(), then getMeasure_status(). A comment already notes that healthRecordEntity is set only by GetDataBackground. Until that background work succeeds the field is null, so a tap throws a NullPointerException. After a failed request it may stay null for the whole life of the screen. Even after a good fetch, any group the server leaves out gives a null group object with the same result.

The smallest fix that keeps the current flow is to guard each read inline. If the entity or the group is null, the extra is 0, otherwise it is the real measure status. 0 is already what the handler treats as "no measurement": status 0 shows only the no_ico icon and leaves the text as the layout set it. Using 0 keeps the history screen's meaning consistent with the icon the user sees. I could disable the buttons until data loads, or bail out of onClick with a toast. But the other extras (date, the text of files_height, files_ssymmhg and so on) are always available, and the user should still reach the history list after a timeout. So opening the screen with status 0 is the better behaviour. I would rather not pre-fill an empty entity either. The handler and other code probably rely on null meaning "not loaded", and that would need a look first.

In the handler's case 1, the body-quality branch checks getMeasure_status() == 0 and otherwise goes on into the else branch. I add a null check on getBodyQuality() to that condition, so a missing group falls into the no_ico branch. Case 1 presumably runs only after a successful fetch, so healthRecordEntity itself should be set there. I am not adding a check on it, but that assumption deserves a look. The other groups' display branches in the handler probably need the same treatment. I should check them rather than assume they are fine.

The edge cases are a tap before the background fetch returns, a tap after a failed fetch, and a record whose particular group is absent. All three should give status 0 and still start HistoryRecordActivity_.

A test should point the REST path at a route that fails and open HealthFilesActivity_ with a usercardid. It should wait for the "请求超时" toast, then click files_xy_jl. It should then assert that the next started activity is HistoryRecordActivity_ and that its "status" int extra is 0, not the -1 default. That pins down both the no-crash behaviour and the fallback value. A case with a missing group in an otherwise good response would also be worth covering if the stub server can serve one.